The home screen's brand header view keeps showing stale content when it is rebound with fewer items. If the new data is empty, or has only one or two entries, the left image and the right top and bottom blocks from an earlier bind stay on screen. Each slot should appear only when a matching item exists and be hidden otherwise. That way recycled headers don't show leftover brands.

Today the bind method in HomeHeaderBrandView reads `data.getData()` into `items` and returns early when the list is null or empty. Otherwise it fills `imgLeft` from the first item. When `items.size() >= 2` it also fills the right-top block (`arlRightTop`, its image and subtitle), and when `items.size() >= 3` it fills the right-bottom block too. Nothing ever changes visibility, so whatever a previous bind put in a slot stays visible. There is a comment saying a short list hides both right blocks. The code I can read here sets no visibility at all, so I'll check whether anything else does. I'll probably find nothing.

My fix is to make every slot's visibility explicit. In the empty or null case I'll hide `imgLeft`, `arlRightTop` and `arlRightBottom` before returning. Each slot is set VISIBLE at the start of its own branch. That also covers a view hidden earlier and then rebound with more items. I still need to check the part of the method after the nested ifs: with one or two items, the unused right blocks have to end up GONE. If they don't, I'll add else branches there. Tests should bind zero, one, two and three items in turn to the same view and assert each slot's visibility after every bind, including going back up from fewer to more.